In the team level screen, drilling into the next level of the team does not stop at the right place. On the eighth-level member's screen, tapping a member below should show "团队成员共8级,已是最后一级" and open nothing, because the team only goes eight levels deep.

Right now the item click listener on mMyTeamAdapter decides whether to stop by checking whether mTeamBean.getSuperior().getLevel() equals "八级". That is the level of the current superior, not of the member this screen is about. So the limit is tied to the wrong person and probably fires one step off, or not at all. The screen already holds the level of the member it shows, in memberInfoBean. I will check that instead. I will pass it through dealRank before comparing to "八级", because the raw level is probably not in that display form and dealRank likely turns it into the Chinese rank text. The check must only run once memberInfoBean is non-null, so a tap before member info loads still drills down rather than crashing.

The test should open the screen for 藤八, who is level 8 in 藤根's chain. Tapping 藤九 should show the toast, and no next activity should start.